The TMS holder base class and the statistics service have had their APIs renamed and reshaped. Holders still call the old names: getLayoutRes, getLayoutPosition, getGridPosition, getItemData, getRequestCode, bindItem and setupHolder. They also pass a String-to-String map to logClick. As a result the holders no longer compile against the current base. The middle-SKU holder and its sibling holders need to be brought in line so the module builds. Exposure and click tracking, plus navigation, must keep behaving as before.

TMSMiddleSkuHolder overrides getLayoutRes to supply item_tms_middle_sku. Its exposure and click tracking pass getLayoutPosition and getGridPosition into TMSHelper. onClick logs through StatisticsService.logClick with a new HashMap<String, String>. The base TMSHolder now probably declares getLayoutId and exposes getLayoutIndex and getGridIndex instead. logClick probably takes a Map<String, Object>, but that signature still needs a look. Until these change, the override no longer overrides anything and the position accessors don't resolve. I'm doing a straight rename instead of adding shims in the base class, because the sibling holders need the same treatment. Keeping two names alive would just drift.

The behaviour must stay identical. The exposure path still casts getData() to TMSGoodsBean with no null check. The click path still does nothing when item is null, and the extra-parameter map still goes out empty. I have to update TMSSingleGoodsHolder, TMSBAListHolder and TMSBannerHolder the same way. That covers getItemData becoming getData and bindItem becoming bindData. It also covers setupHolder becoming initHolder, and getRequestCode being replaced by getLayoutIndex in the tracking calls. Any other subclasses probably need checking too. A test should confirm that the layout id resolves to item_tms_middle_sku. It should also confirm that trackClick and trackExposure receive the layout and grid indices, and that a null item produces no tracking or navigation.